When the server sends a shop platform type whose case differs from the lowercase form (for example "Shopify" instead of "shopify"), that store is silently left out of the shown store lists when adding a store. The match should ignore case, so such stores appear as they should.

Inside the loop over allStoreTypes, a store is recorded only when dataDTO.isIsShow() is true and the server's getShopPlatformType() equals store.toLowerCase(Locale.ROOT). The server value is not lowercased. So the check works only when the server already sends lowercase. A mixed-case or uppercase code never matches, and the platform is dropped from ALL_STORE_TYPE and ALL_STORE_TYPE_LOWER even though the server marks it as shown. I could lowercase both sides, but calling store.equalsIgnoreCase(dataDTO.getShopPlatformType()) states the intent directly. Because the receiver is the local string, a null platform type simply returns false rather than throwing.

The same comparison appears in IndexAppPresenter, MineAppPresenter and AuthorizationAppPresenter, so I am changing those too, along with the comments in MineAppPresenter and AuthorizationAppPresenter. Otherwise the screens would disagree about which stores exist. The paired lists keep the local spelling and its lowercase form at the same index. Tests should check that "Shopify" and "shopify" from the server both match a local "Shopify". They should also check that a null type or an isIsShow() of false still records nothing.